The completion and save animations in ActivityMessageHandler are hard to read. The value holding the bitmap's width is named `height`, and a second value holding the real height is computed and never used. Across the paint activities, strings are built only for logs that are never written. I want these cleaned up so readers aren't misled, with no change to what the user sees.

The finish animation and runSaveAnimation both capture the SVG view as a bitmap. Each then reads `bitmap.getWidth()` into a variable called `height`, reads `getHeight()` into `height1`, and never uses `height1`. The crop call uses `PaintActivity.getScreenWidth(paintActivity) / 5` as the y offset and passes the width value as both the width and height of the crop, which gives a square. That square is the intended result, so I only rename `height` to `width` and drop `height1`. Behaviour stays the same, including the try/catch that silently keeps the uncropped bitmap if cropping throws, for example when the offset plus the width exceeds the bitmap's height. I don't add a separate height-based crop, because that would change how the image is framed.

The same cleanup applies in PaintActivity, TexturePaintActivity and ImagePaintActivity. Each has strings that are only concatenated into unused locals, and ImagePaintActivity also has an unused `bitmapH`. Removing them has no side effects beyond skipping the concatenation work. No test is needed, but a manual check should confirm the done and save animations still show the same square crop.